The logging utility in common.utils has been renamed, so every caller still using the old name, including the first top-up promo manager, no longer compiles. The promo manager also relies on two oddly named helpers: a short one-letter method on ActivityUtils that checks whether ChatRoomActivity is open, and a one-letter call used to turn a Google product detail into log text. Both are hard to read and review. I want this file moved to the new logger name and those two calls made readable, with the promo flow and its log messages left as they are.

Every logging call in the promo manager goes through LogUtils.info or LogUtils.warn, with TAG and a message. That covers the background check, the auto and manual trigger paths, the error callbacks, applyGiftState, the price query, and the scheduled auto trigger. tryAutoTrigger picks its branch with ActivityUtils.V(ChatRoomActivity::class.java). When that returns true it calls triggerFromCache. Failing that, if isHomePageShowing() it calls triggerOnHome. Otherwise it sets pendingAutoTrigger. queryGoogleProductPrice logs the first queried product through firstOrNull.e(), and it is unclear what that call returns.

The logger class in common.utils now goes by LogHelper, so the LogUtils import can no longer resolve. The fix here is a direct rename: change the import and every call site to LogHelper and keep the method names info and warn. Sibling callers use log and error under the new name too, so the method surface seems to be the same. I could add a typealias or a leftover LogUtils forwarding object and leave this file alone. That would keep two names for one thing and mask call sites that were never migrated. The other classes being migrated at the same time also switch outright, so one name across the codebase is the cleaner result.

The two odd calls get fixed while I'm editing these lines anyway. ActivityUtils.V becomes ActivityUtils.isActivityExistsInStack, which says what the check does. The same check, written as com.blankj.utilcode.util.a_2.V, appears in SchemeDispatcherActivity for MainActivity and changes the same way. I still need to confirm that isActivityExistsInStack has the same meaning the old method had. It should return true when an instance of the class is anywhere in the activity stack, not only when it is in the foreground. Otherwise tryAutoTrigger would start sending room users to the home branch or to the pending flag. For the product detail, I'll interpolate the product object straight into the string. That uses its toString, which is readable and avoids an unclear helper. The exact text of that one debug line may change, but nothing parses it.

Nothing else in the file should move. Every message string stays the same, including the empty separator line before "首充礼物活动检查->". The conditions on is_open, hasTriggered, pendingAutoTrigger and the blank productId guard are untouched. The wait in scheduleAutoTrigger is computed from active_time exactly as before. The price branch still writes firstTopUpDiscountPrice and firstTopUpDefaultPrice from the same values. The warn versus info level of each call is kept, including the manual trigger's "❓尝试触发首充礼包弹窗[手动]", which already logs at warn level.

Outside this file, every class that imports common.utils.LogUtils has to move too. The startup task manager, user info cache, gift player factory, scheme dispatcher and the chat screen are in that set, and probably more. I'll search the project for any remaining LogUtils reference and any other call to a one-letter method on ActivityUtils, so none of them breaks the build.

A test should pin down the branching in tryAutoTrigger. With ChatRoomActivity in the stack it must take the cache path. If that activity is absent and the home page is showing, it goes to triggerOnHome. If neither holds, pendingAutoTrigger must end up true, so that onHomeReady or onChatRoomReady can fire later. Beyond that, a clean compile of the module is the main check, along with one run of the promo flow to confirm the log lines still appear under the same TAG.